The mypass listeners, including the logout listener, are written against single-letter SDK calls such as `a()`, `b()` and `h().y()`. It is unclear what each call means, so reviewing or changing the logout flow means guessing. The logout listener should read in plain terms: error flag, event message, whether the session is a user session, debug logging. Its behaviour must stay exactly the same.

Today `LogoutUserListener` extends `ResponseEventListener<Unit>` and overrides `a(event: a_2)`. If `event.a()` is true, it only logs the error, so the stream stays open. If `event.b()` equals "User logged out", it logs success and logs `manager.sdk.h().y()` as the logged-in state. It then emits `Unit` and completes. Any other event is ignored. A throwable is logged and passed to `onError`.

I want every one of those branches kept as it is. Only the vocabulary changes: `SdkEvent` with `isError` and `message`, `onSdkEvent`, `manager.myPassSdk.session.isUserSession`, and `logger.debug`. I could keep the terse calls and add comments, but comments drift, and the sibling listeners need the same rename anyway. The base class also becomes `SdkSubscriberHook`.

This only compiles if the hook class, the manager's `myPassSdk` property and the logger's `debug` method exist. I still need to check those in the manager and the hooks package. The offer-page, register and login listeners move with this one.

Tests should pin four things:
- the exact "User logged out" message emits once and completes;
- an error event emits nothing and does not terminate the stream;
- other messages are ignored;
- an exception thrown inside the handler reaches `onError`.